Creating a directory on an SFTP folder prompts for the name with its own copy of the new-entry dialog, separate from the one used for local folders. Both should share one prompt, so wording, blank-name rejection and trimming stay consistent and are maintained in one place.

In CreateDirAction, the SFTP branch builds its own PathParameterEditor. It hardcodes "Create Directory" and "Directory Name", opens the editor on the browser's shell, ignores null or blank input, and runs makeDirectory with the trimmed name. NewEntryAction's local path does the same prompt inline. The two copies can drift apart. I am pulling the prompt out of NewEntryAction into a protected askName method. It takes a location string, the browser and a Consumer<String>, and it passes the name on only if it is not blank, already trimmed. The local flow then resolves and creates inside that callback, and the SFTP branch passes folder.getPathString(), the browser and a callback that runs makeDirectory.

Reusing askName means the dialog title and label now come from the base class's title and fieldLabel fields instead of the hardcoded strings. I still need to check that CreateDirAction sets them to "Create Directory" and "Directory Name". A test should pin that blank or cancelled input starts no operation, and that padded names reach makeDirectory trimmed.